The download service class has accumulated small code-hygiene problems that make it harder to read and trigger lint warnings. There is a stray double space in the class declaration. The onBind parameter name is misspelled. A parameter is vaguely named "key" where it means "whether notifications are needed". A dialog variable carries a meaningless numeric suffix. There are redundant String.valueOf calls inside string concatenation, a getter call whose result is discarded, and a raw SDK level number used instead of the named version constant. Please tidy these up with no change in behaviour.

The class works, but reading it shows a series of small blemishes. The declaration has two spaces between "class" and DownloadService. onBind takes a parameter spelled "internt". SetNeedNotification takes a boolean named "key", which says nothing about its meaning. Inside the notification-permission branch, the AlertDialog is held in "alertDialog1" even though there is only one dialog. In the progress logging, String.valueOf wraps progress and speed inside a concatenation that already converts them. In the loop that sums totals over downloaders, downloader.getDownloadedSize() is called and its result thrown away. Finally, the locale refresh checks Build.VERSION.SDK_INT >= 24 with a bare number.

None of this is a functional bug. The aim is readability and quieter static analysis. So every edit has to be something the compiler and runtime treat the same way. Renaming parameters and a local variable is purely lexical. The parameters key and internt, and the local alertDialog1, are only used inside their own methods or blocks, so nothing outside them changes. Concatenating an int and a float directly produces the same text as String.valueOf does, so the log line reads identically. Build.VERSION_CODES.N is the constant for API 24, so the comparison is unchanged.

The one edit that needs more thought is dropping the discarded getDownloadedSize() call. It is only safe if that getter has no side effects, such as lazily updating a counter or speed sample. I still need to look at HttpDownloader to confirm it is a plain accessor. If it is, removing the call changes nothing. If it is not, I should keep the call and perhaps add a comment. I am assuming the plain case, but this is the edit to check before committing.

I am deliberately not renaming SetNeedNotification to camelCase, even though Java convention suggests it. The method is public and is probably called from Unity through reflection or AndroidJavaObject by its exact name. Renaming it would break callers I cannot catch at compile time. Parameter names, by contrast, are invisible to such callers, so "need" is a free improvement. The same reasoning keeps BinderInner, CancelNotification and the string resource names untouched. I also leave the "need == false" comparison in its present form and keep the scope narrow. The existing behaviour also stays as it is: a touch outside the dialog dismisses it while the flag remains set.

Since behaviour should be identical, testing is mostly a regression check. The project should build cleanly. Toggling SetNeedNotification(false) should still cancel notifications, and toggling it to true should still build the notification or show the permission dialog. The progress log should still print the same percentage and speed values. On a device at API 24 or above, the locale branch should still be taken. If there is a unit test around the total-size loop, it should confirm the totals are unaffected once the stray getter call is gone.